The connection tester and the screen that shows its results rely on bare magic values: 0 means success, and the screen hard-codes 12 as the gauge maximum for the number of steps. Success and the step count should be named values that both sides share, so they cannot drift apart. The timeout path also goes through an odd public static indirection that should be simplified.

Today HttpConnectionTester resets resultCode to a literal 0, both when a run starts and after a Result is built. ConnectionTestScreen then checks result.m_code==0 to decide whether the test succeeded, and it sizes its Gauge with a literal 12. Nothing ties those numbers to the tester, so a change to the tester's codes or to how many times reportProgress fires would quietly break the screen. I'll give the tester public constants for success and for the number of steps. Then I'll use the success constant in both resets and in the screen's check, and the step constant for the gauge maximum. The step constant has to match how many times reportProgress is really called, so I need to count those calls, and presumably it should stay 12.

The timer task inside the tester calls the static fireTimeout(HttpConnectionTester.this, step), and all that does is forward to reportTimeout. Because the anonymous inner class can call reportTimeout(step) directly, I'll drop fireTimeout. Before I do, I need to check that nothing else calls it. A test should pin down three things: a fresh run starts with the success code, a successful result compares equal to the constant, and the progress count at the end reaches the step constant.